Post cards in the feed show stale content when the list reuses them. If a card that showed a post with text and an author profile is then given a post with no text or no profile, the old message and the old position/company line remain on screen. An author with a company but no position also gets a line that starts with a stray comma. Reused cards should show only what the current post contains. Separately, posting while no user is signed in should send nothing and tell the person to log in.

Right now `ViewHolderPost.configure` sets `postMessage` only when the post's text is non-empty, and it sets and shows `postAuthorTitle` only when the author has an app profile. Neither branch ever resets the view, so a recycled holder keeps whatever the previous post left behind. The profile builder also always adds ", " before the company, so a company with no position comes out as ", Studio". I'll give each conditional an else that clears the message text or sets the title to `View.GONE`. That keeps the existing per-field pattern, and it avoids a blanket reset at the top of `configure` or in a recycle hook, which would have to list every field. For the join, I'll add the separator only when something is already in the builder. The comment there should describe the company-only case.

In `PostsTest` I'll pin the recycling case down directly. I create a holder, bind the full post, then bind the same JSON with `text` set to "" and `app_profile` removed. Then I assert the message is empty and the title is GONE. For creating a post, I clear `CurrentUserState` and open `CreatePostActivity`. Then I wait until `menu_post` exists and is enabled before clicking it, since the menu may not be ready straight away. Then I assert the latest toast is `LOGIN_TO_CREATE_POST`. I still need to check how the activity handles a missing user today, so I know whether it needs a change as well.